The order-size callback on the settings screen reads the owning screen's fragment through a raw field. Its siblings, the priority-time and course-time callbacks, go through accessors. The callback should reach the fragment the same way, with no change to what a user sees when picking an order size.

Today the callback touches `owner.fragment` four times. It sets the order size with an int cast, but only when the value is strictly between 1 and 16. It then writes the label on `itemSettingOrder`, passes the value read back from the fragment to `SettingManager`, and posts `OnOrderSizeChanged`. The dialog closes whether or not the value was accepted. The field access ties this class to how the owner stores its fragment. The sibling actions move to `getFragment()` and `getOwner()`, so the owner probably now exposes the fragment only through that accessor. That needs a quick check on the owner class.

I am only swapping each `owner.fragment` for `owner.getFragment()`. I am keeping the range check, the read-back order and the event posting exactly as they are, rather than caching the fragment in a local variable or reworking the flow. That keeps this callback in line with the priority-time ones. A test should pin down the current behaviour. An accepted whole value between 2 and 15 updates the fragment, the label text and `SettingManager` alike, and posts one event. Entering 1 or 16 leaves all of them unchanged, and the dialog still closes in both cases.